Two problems in the sleep group edit screen. First, when the user edits a device list and comes back to the screen, for example after pressing Home or going to another screen, the list gets reset or reloaded, and their pending edits are lost. Second, if deleting a device from the group fails, the removal is still reported as a success whenever the scheduler step before it succeeded. The list should survive returning to the screen, and a failed delete should always be reported as a failure.

In `onStart`, edit mode (where `labelName` is set and `sleepDaoId != 0`) always runs the expand-and-load branch. It sets `listExpanded`, shows the recycler view and sets the right image on `itemFirst`. Because `onStart` also runs each time the activity comes back to the foreground, this branch runs again over a list the user may already have changed. I add a guard so the branch runs only when `allDevices` is empty. That means it happens whenever `allDevices` is empty, as on the first load. An empty list on a later `onStart` would reload too, and that is acceptable. I still need to check that nothing else clears `allDevices` between stops.

In `sendDeviceMessage`, the error callback passes the `success` flag from the scheduler step to `onDeviceSendResult`. So a failed delete counts as success whenever the scheduler message worked. The delete is the step that actually removes the device, so its failure should always report `false`. Error code 4 still returns early, and the next device is still scheduled 1280 ms later. The `success` parameter no longer matters on the error path, but I keep it in the signature so callers don't change. I update the Javadoc to match. A test should check that a delete error reports failure even after a successful scheduler step, and that a second `onStart` with devices already loaded leaves the list alone.